The withdrawals record list sometimes gets stuck with its pull-to-refresh or load-more spinner still running. This happens when a request fails, when the server reports an error, or when a page comes back empty. Refreshing to an empty result also leaves the old records on screen beside the empty view. Loading one more page at the end of a non-empty list wrongly shows the empty view and the "no records" toast. The list should always finish its pull, show a failure message on network errors, and show the empty state only when nothing is listed.

Today the callback completes the pull indicator only on the happy paths: `onPullDownRefreshComplete` after a non-empty refresh and `onPullUpRefreshComplete` after a non-empty append. The server-error branch shows a toast and leaves the indicator spinning. `onFailure` is empty, so network failures give no feedback and also leave it spinning. On a refresh with no results, the code shows `emptyView` and the toast, but it never clears `WithdrawAdapter.withdrawList` or completes the pull-down, so stale rows stay visible. On an empty append page, it shows the empty view and toast even though earlier pages are already listed.

Every exit path needs to end the right kind of pull, so I'll add one small helper that picks pull-down or pull-up based on `isRefresh`. I'll call it from the error branch and from `onFailure`, which also gets the same `msg_get_data_failed` toast the error branch uses. I prefer one helper over copying the if/else into each branch because the choice depends only on `isRefresh`. On an empty refresh I'll clear the static `withdrawList` (null-guarded, since it may be unset before the first load), notify the adapter, and complete the pull-down. On an empty append I'll complete the pull-up and show the empty view and toast only if the list is null or empty. Disabling further pull-up loading stays as it is.

Tests should cover three things. Refresh, append, server error and network failure must each complete the matching indicator. An empty refresh after existing data must leave the adapter with no rows and show the empty view. An empty append after existing rows must keep them and must not show the empty view or toast. I should also check that the static list isn't shared with another screen in a way that clearing it breaks.